Network requests started by HistoryDetailActivity are not cancelled when the screen is destroyed, and neither are those of several other screens, so responses can still reach torn-down views. Each screen should reliably cancel its own pending requests on destroy, without affecting other screens.

Today the activity calls ApiClient.getInstance(this).DisposableManager() twice. It calls it once when registering the detail subscription and again in onDestroy to clear. DisposableManager is called like a constructor, so each call probably builds a fresh manager. If so, the clear() in onDestroy runs on an empty object, and the subscription added earlier is never disposed. I should check how DisposableManager stores its disposables to confirm this. The same pattern appears in the other activities and fragments, so they need the same fix.

I will give each screen a single manager, held in a lazily created property and used for both add and clear. A manager shared through ApiClient would be the other option, but then clearing it in one screen's onDestroy could cancel another screen's requests. The property is lazy because fragments need requireActivity(), which cannot be called during construction. Fragments are still attached in onDestroy, so creating the manager there is fine. A test should start the detail request, destroy the activity, and check that the subscription is disposed.